The anchor match screen gates its "start video call" action on a helper with an unclear, meaningless name in a third-party-looking package. Callers across the app should use a clearly named, app-owned check, so readers can tell what decides whether a call to an anchor may start.

Today, when the user acts on the selected card in the match screen, I fetch the AnchorInfo at selectPos from cardAdapter. I then call coil.util.a.V(this, anchorInfo). Only if that returns true do I build the intent for Seventeen_VideoCallActivity, with extra_uid as a string and extra_type 1118481. The name V says nothing, and it sits in an unrelated package. The same call appears in the follow fragment, the match dialog, the collect, chat-system, video-player and anchor detail screens. So I am moving every caller to one app-owned helper, CommonUtils.canCallAnchor, at the same time. This avoids a wrapper around V in each class. Related calls in that same helper class get readable names too, such as showShortToast, showLongToast and getDiamondCommodities.

In this file it is only an import plus the one call site. The intent extras and the true/false gate stay as they are. The behaviour should not change. A test should check that a true result starts the call activity with the same extras, and that a false result starts nothing. Callers that still import coil.util.a, and the helper's own body, still need a look.